When a location-based screen asks for a position and no usable cached point exists, the fix it eventually receives in onGetLocation carries a different request code from the one getCacheLocation returned. After the permission prompt it even arrives with the permission request code. Callers that match fixes by code therefore miss or mismatch them. Every fix should come back with the code the call returned.

Today getCacheLocation draws a random reqCode in 0..99 and returns it. It uses that code only when the cached latLon is usable, meaning both coordinates are at least 0.1. Otherwise it calls startLocation() and ignores what that produces, so the returned code and the code of the later fix already differ. startLocation works with its own reqCode. If checkPermissions fails, it fires ActivityCompat.requestPermissions with REQUEST_CODE_LOCATION. onRequestPermissionsResult then calls initLocationClient(requestCode), and the code it passes is that permission constant rather than anything the caller knows.

My plan is to have getCacheLocation take its return value from startLocation when a new fix is needed. I need to check that startLocation hands back its reqCode, and make it do so if it does not. Before prompting, I'll keep that code in a private field and pass it to initLocationClient when the permission result comes in. The prompt is asynchronous, so a field is the simplest carrier. I'm leaving the decision to start the client regardless of grantResults as it is. A test should subclass LocationActivity, call getCacheLocation with no cached fix, answer the permission prompt, and assert that onGetLocation receives exactly the code the call returned.